When the configured server doesn't have the leave-balance endpoint (for example an older deployment), the Leave Balance screen's progress spinner can keep spinning forever. The screen should stop loading once the request fails, instead of appearing stuck. Add a regression test for this.

The leave tests already sign in and open LeaveBalanceActivity against the fake server. What none of them covers is the path where the balance request fails because the server has no such endpoint. That failure path most likely never hides leave_bal_progress, so the spinner stays up. Before I add the test I still need to check how the activity handles an error response and make sure it hides the progress view there too.

To reach that case I sign in as asha and then save a base URL through PrefUtil.saveBaseUrl. It points at an "old/" path under server.url, where the endpoint presumably doesn't exist. Then I open the balance screen. The test waits until leave_bal_progress is no longer shown. That pins down the real outcome, a spinner that stops, without depending on whatever toast or message the error produces. This file needs a new import for PrefUtil.